Several names across the app are vague or misleading. In the login fragment, fetchData takes a parameter called `key` that is really a session id. Names like this make the code harder to follow. I want them to say what they hold, with no change in behaviour.

Right now fetchData(String key) takes a session id and passes it to new PresetsListRequestParams(key) to load the preset list. The Javadoc already says it "Loads the preset list for a session id". The name `key` suggests a map key or credential rather than a session identifier, which misleads readers. Renaming the parameter to sessionId lines it up with the doc comment and the request params it feeds. This is part of a wider naming cleanup that also touches update's parameter in SPFragment and FrgChooseDevice, callback's arguments, and a few locals.

It is a pure rename of a local parameter. Callers pass it by position, so they probably need no changes, but I should still check with a compile. Nothing else in the method body refers to `key`, so the progress dialog, the PresetsListFetch call and the callback behave the same. No new test is needed beyond the existing login flow still fetching presets and opening FrgModeSelect.